When location permission is already granted, the family main screen starts fetching location but never checks the Bluetooth (BLE) permissions, so BLE features may not work. Devices on exactly API 23 also never see the location rationale dialog. Both cases should prompt correctly.

Today checkLocalPermission only enters its permission branch when SDK_INT > 23 and location is missing. That makes the inner hasLocationPermission() check dead, so its checkBlePermission() call never runs. Once location is granted, we fall through to plain location fetching and never check BLE. The strict > also skips API 23 itself, where runtime permissions already apply.

I'll gate the branch only on SDK_INT >= 23 and let the inner check split the cases. When location is granted, I call startFetchLocation() and then checkBlePermission(), but only if either entry of m12BlePermissions is not granted per mRxPermissions. That way a user who already has everything isn't bothered each time. The denied path with the rationale dialog stays as it is. Below 23, only location fetching runs. I'll update the doc comment to match. The BLE permission array probably holds Android 12 permissions, and I still need to confirm how isGranted treats them on older versions. Tests should cover API 23 with location missing (rationale shown), location granted with BLE missing (BLE check runs), and everything granted (only fetching).